The controls tests check the player's own bookkeeping rather than what reaches the media player. Speed is read back from the player, looping from a private field. Full-screen checks tap the screen once or twice until the controls appear. Several behaviours have no test at all. I want tests that check what the media player was actually given, and that state plainly what a user sees. The definition just chosen should be highlighted next time. The back-button event should carry the item's vid and uid. Entering full screen should show the controls. A danmaku sent before the layer is laid out should not leave the next one on the same row. Hidden controls should stay hidden in full screen even when styles are set.

Today the tests in this class reach into the player. The speed test asserts on player().getSpeed(), which only proves the view remembered a number. The loop test reads the private mIsLooping field, which proves the same thing. The tap helper builds its own MotionEvent down and up on the decor view and then waits. In full screen the tests call it once and again if "iv_play" is still missing, or call it only if "lock" is missing. That conditional retry hides whether entering full screen shows the controls at all.

I want each assertion to land on the MediaPlayer. For looping, ShadowMediaPlayer already reports isLooping(), so I can read mMediaPlayer through ReflectionHelpers and ask it directly. Speed is harder because ShadowMediaPlayer keeps no record of PlaybackParams. A small shadow that extends it and saves params.getSpeed() in a static, applied with @Config on that one test, is the least invasive option. The alternative is to keep trusting getSpeed() on the view, and that is exactly what I am moving away from. The static carries over between tests, but only this test reads it, and it is set before it is read.

The single tap helper here and in the ads tests should move into the shared harness as tap(x, y), so both classes dispatch touches the same way. The local tap() then just delegates with its old point. The full-screen tests should stop tapping altogether. After "enterFullScreen", "iv_play" should be present and "tv_back" absent. In the hideControl case I can ask the controller, read from the player's mController field, whether it isShowing, and still find no "lock". I am adding a styles entry to that case because a title style is the likely way hidden controls get drawn back in.

New pins belong here too. After switching definition, reopening the definition popup should colour item 2 with R.color.orange and leave item 0 another colour. The back click on fixzPlay should report vid "t1" and uid "u", not just the text. For danmaku, the first one is placed with isPlace before the layer has a height. Then I wait, add a second, and compare the topMargin of the two children. The second must sit lower, so the first must not have claimed a row that the second reuses.

Some existing coverage moves out of this class. The lock assertions probably belong with the module tests, which grow an isLock helper. Stepping through next, prev and playIndex while checking the reported vid overlaps with the module's switching tests, so I am dropping positionNamesTheItemPlaying here. I still need to confirm that the module tests cover the ends of the list before that is safe. The button-config test keeps only the small versus full visibility checks and is renamed to match.

Most of these assertions probably fail until the controller and danmaku code change alongside them. The orange mark, the ids on the back event, the controls in full screen and the second danmaku row each need their own fix elsewhere. The tests should pin exactly those four behaviours, plus speed and looping as the media player sees them.